The order and panel actions cast what OSGiServices.get returns, and also what getOrder and getReferenceObject return, even though those calls already seem to hand back the right type. These redundant casts add noise and warnings. Remove them so the code reads cleanly, without changing behaviour.

In OrderCoverBuyActionDE the short-position check does two things. It casts OSGiServices.get(IPanelManager.class) to IPanelManager before it calls getActivePanel. It also casts the result of getOrder to BaseOrder and the result of getReferenceObject(IDepotPosition.class) to IDepotPosition. The sibling actions (OrderShortSellActionDE, OrderSellAction, OrderSellActionDEPRO, OrderAction, the table and print actions, SaveChartTemplateAction) use the same patterns. These casts are redundant only if OSGiServices.get and getReferenceObject are generic over the Class argument and return its type, and if BaseOrderResource.getOrder already returns BaseOrder. I still need to confirm those signatures before I drop anything. If they hold, the casts are dead weight and I can remove them everywhere at once.

Behaviour stays the same. The instanceof BaseOrderResource guard, the try block, the null check on the depot position and the negative-amount test all keep their current form. The change is only in what the compiler sees, so compiling cleanly is the main check.